The Javadoc comments in CustomerServiceTest tie the suite and its test methods to planning labels. The class comment mentions "issue 31", and most method comments start with a section number such as "007.3:". Those labels mean nothing to someone reading the test on its own, and they go stale whenever the tracking scheme changes. Each comment should instead just describe the behaviour its test checks. The "part 007" that names the area on the class comment stays. Nothing else about the tests changes: same names, same assertions, same fixture data.

CustomerServiceTest documents its methods with Javadoc that begins with a dotted section reference. receptionVouchersCloseAndTurnIntoRepairAndComplaint starts with "007.1:", complaintDisposedConfirmedAndAccepted with "007.2:", and questionRegisteredClosedAndReopened with "007.3:". The pattern runs through "007.8:" on the handover-notice test. Several numbers repeat: 007.3 appears on three methods, and 007.4, 007.5 and 007.7 on two each. The class comment adds "issue 31" in front of "part 007". Everything after the prefix already describes the behaviour in plain words, so the prefixes add no information a reader needs to understand the test.

These are bookkeeping marks from however the work was split up. Reading one, you can't tell what "007.6" refers to without outside context. A duplicated label also hints at a grouping that nothing in the code enforces or checks. If the plan is renumbered, the comments become misleading without anyone noticing. I'd rather each comment stand on its own.

I'll drop only the prefix and capitalise the word that follows. For example, "007.4: a repair question…" becomes "A repair question…". The descriptive text stays word for word. I considered rewriting or expanding the descriptions, but they are accurate and specific already: they name the screens, the grids, the close type, and the print model. Rewording them would widen the change with no gain. I also considered moving the grouping into something structural, such as splitting the class by section or adding a tag annotation. That would change how the tests are organised and run, which goes beyond a documentation cleanup. The method names already tie related tests together, even where their order does not.

On the class comment I keep "part 007" and drop only "issue 31". "Part 007" tells a reader which functional area the suite covers, and it may match naming used elsewhere in the project; I haven't confirmed that. The issue number is a tracker detail. I must leave the fixture data alone even though it carries similar echoes, such as the 'P31_CT' close-type key and 'P31_SC3' contract code in the SQL. Those are row identifiers the tests insert and query, so changing them would mean changing assertions in step, and that is a different kind of change.

Each multi-line comment needs care. Its first sentence loses the prefix, and the continuation lines have to stay intact, with the capitalisation fixed only on the opening word. That applies to the grid-line comment, the handover comment and the warning-attachment comment. I need to catch every occurrence, including the later ones near the end of the class: the 007.5 attachment test and the 007.3 find-button test. A search for "007." across the file should come back with only the class-level "part 007" afterwards. It's also worth searching the project for other tests carrying the same kind of prefix, so the convention doesn't stay half-applied. Whether to clean those up too is a separate decision.

No test behaviour changes, so no new test is needed. What I should confirm is that the class still compiles, since a Javadoc edit can't affect that unless a comment delimiter gets broken. I should also confirm that the suite passes exactly as it did before, with the same test names and counts. That shows the edit touched comments and nothing executable.